When the radio screen is opened again while the service is already playing, or is paused on the same playlist, the launch logic restarts playback at track 0 or at the track requested by the intent. Reopening the screen should leave ongoing playback alone. It should start a track only when nothing is playing, or when the paused playlist is a different one.

Right now, once the service connection is ready, the code checks `autoPlayTrack` and `startPending`. If `autoPlayTrack` is at least 0 it calls `startTrack` on that track, and otherwise, if `startPending` is set, it calls `startTrack(0)`. Both flags are then cleared. That restart happens whatever state the `audioService` is in, so an activity that is recreated or relaunched interrupts whatever the service is already playing. I want one condition that is computed once: the service is stopped, or it is paused and `playlist.matches(audioService.getPlaylist())` is false. Only when that holds does either branch actually call `startTrack`.

I still clear `autoPlayTrack` and `startPending` when the start is skipped. The "once per launch" meaning stays, and a later reconnect cannot fire a stale start. I keep the gate inside each branch rather than wrapping the whole block, so the flag reset always runs. I am assuming `isStopped`, `isPaused` and `matches` already exist with these meanings, and that still needs a look. A test should check four cases. A playing service is never restarted, and neither is a service paused on the same playlist. A service paused on a different playlist does start, and so does a stopped one. In every case both flags are cleared.